The thumbnail-sharing helpers in the first splash activity store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The code should read more directly, and its behaviour must not change.

In getClipDataThumbnail, the result of ClipData.newUri with the content resolver and the saved thumbnail URI goes into a local clipData that is returned at once. The URI helper does the same with FileProvider.getUriForFile and uriForFile. Neither local is used for anything else or named in a way that explains the value, so I can return the expressions directly. The try/catch around getClipDataThumbnail must keep wrapping the call. That way an IllegalArgumentException from getUriForFile, for example from an authority mismatch, is still logged and turned into null. The comment about the authority and cache path stays in place above the return.

I am making the same kind of cleanup in other activities: a redundant local before the speedometer division, a FileOutputStream declared as null and then assigned, and a duplicated view-holder cast. The change is purely structural, so no new test is needed. Any existing share-flow test should still pass, and the null-on-failure path should behave as it does now.